The constructors of CellBounds use parameter names that say the wrong thing. The one taking a GridDirection and a PaddedBounds calls them "timer" and "dir". The private half-extent constructor calls its centre "sx" and its half-size "width". The RegionBounds constructor calls the divisor "dir", and its doc comment speaks of "step counts along a direction" when the value is a cell size. Anyone reading or calling these constructors is misled about what each argument means. The names and comments should describe the real roles, with no change in behaviour.

CellBounds has several constructors, and each builds the four edges of an ExprQuad from expressions. The GridDirection/PaddedBounds constructor reads getX and getY from its first argument and xCell and yCell from its second, then hands them to the grid constructor. The first argument is named "timer" and the second "dir", which makes no sense for a direction and a bounds object. The private constructor subtracts and adds a vector from a position on each axis, so the second argument holds half-extents, yet it is named "width". The public Vector2/PaddedBounds constructor scales the size by 0.5 and passes it as those half-extents around "pos". The RegionBounds constructor takes each padded corner, subtracts the entity's midpoint, divides by "dir", and then transforms the quad by "pos".

The cause is just naming. The arithmetic is right, but the labels don't match it. Dividing a distance by a Vector2 gives a number of cells only if that vector is a cell size. The doc comment speaks of "step count along dir" and blames a zero "dir component", which sends a reader looking for direction logic that does not exist.

My plan is to rename the parameters so they match their roles. For the grid-direction constructor I'll use direction and bounds. For the private and Vector2 constructors I'll use center and halfSize, or center and size. For the RegionBounds constructor I'll use center and cellSize. I'll rewrite the Javadoc and the inline comment to match, so the half-extent comment now says a 4×2 size spans ±2 and ±1 around center. The other option is to add wrapper methods or reorder the arguments, but that would touch every caller for no gain. Parameter names are not part of the Java call signature, so renaming them is purely local and callers compile unchanged. I'm keeping the divide-by-zero remark and rewording it in terms of a zero cellSize component, because that hazard is real and stays in place.

There are no behavioural edge cases, but I need to watch overload resolution. The Vector2/Vector2 and Vector2/PaddedBounds constructors only resolve correctly because of their types, and I'm leaving the types alone. The body of the RegionBounds constructor has four near-identical lines, so I'll check that every "dir" becomes cellSize and that the transformQuad argument becomes center, with no mixing of X and Y. A similar clean-up of misleading locals is probably worth doing elsewhere in the codebase, for example in the home menu provider, where a local could be named after the type it holds. That is independent, though.

The existing tests should pass without any edits, since only names move. If I add a test, it should pin down the semantics the new names claim. A center of (0,0) with a size of 4×2 should give edges of -2, 2, -1 and 1. In the RegionBounds form, a padded edge one cell-size away from the entity midpoint should map to one cell, offset by the given center.